When a cell with no system-generated detail rows is edited and saved from the deduction detail dialog, the saved adjustment record does not carry the cell value as its manual total. The total should equal the entered cell value, so the stored adjustment matches what the user sees.

In the form plugin's no-stored-adjustment branch, the cell value is written to the row's "amount" and to the header fields "sumamount" and "adjustsumamount". The comment there says the value should become both the base amount and the adjusted total. However, the row's "totalamount" is never set. Saving then probably persists a record in tcret_tdzzsyj_adjust_de_tp whose totalamount is empty or zero, even though the header shows the right sum. The fix I want is to set "totalamount" on the same row index right after "amount". That keeps the row consistent with the comment and the header fields. I prefer this to deriving the total at save time, which would touch more code.

The test needs to open the dialog in "edit" operation with a cellvalue of 180 for a key like tcret_tdzzssy_mx#1#swjqtsr. It then invokes save and asserts that exactly one row lands in the store. It must also check that the row's totalamount compares equal to 180.